Units of measure stored in Realm have no primary key, so syncing the same unit again cannot update the existing record and may leave duplicates. Synced units should be keyed by their id, and whether a unit is base should read like a property.

Today UOM keeps its id as a plain String defaulting to "", with no key on it. Realm therefore cannot match an incoming unit against a stored one: an update-style write probably fails for a class without a key, and a plain insert piles up copies. Putting @PrimaryKey on id makes each unit unique by that id. Several other models that sync or are looked up by id are being keyed the same way. I also turn isBase() into a read-only isBase with a custom getter. That suits Kotlin property style, which PriceCheckerProduct is also adopting. Because the getter has no backing field, Realm should not treat it as a stored column.

Every Kotlin call site of isBase() needs to change to isBase. The rule itself stays the same: a unit is base only when conversionQuantity equals 1.0 and parentConversionCode is 0, so the default of -1 still fails. Adding a key to a model that already exists probably needs a schema version bump or migration, and that still needs checking. The sync must also give each unit a distinct, non-empty id, because an empty default id would make units overwrite one another. A test should save two units with the same id and expect one record. It should also check that isBase is true only for quantity 1.0 with parent code 0.